The auto-pay logic no longer builds against the current generated GraphQL models and the shared error class. The fields it reads on the status and update responses have different names now, and so does the message parameter of MissingDataException. It should compile again and keep its behaviour.

Today the status check reads the card state from response.payment.paymentMeans. The update call treats apiResult.success as its success flag. When that flag is false it throws MissingDataException with debugMsg and errorCode. The generated query models probably expose these values as myPaymentMean and autoPayUpdateStatus now. Other call sites already build MissingDataException with msg and errorCode, so debugMsg must become msg. I will use the new names directly. Adding aliases or adapter properties would only hide the schema change.

Only names change. The empty-vehicleList check still returns Normal first. The failure path still throws with "update parking auto pay status fail" and UpdateAutoPayFailErrorCode. I need to check that autoPayUpdateStatus is a plain Boolean and not nullable, because a nullable value would change how the negation compiles. I also need to check that myPaymentMean has the same shape as paymentMeans for the code that uses it further down. Tests should pin down three things: a false update status throws with that error code and message, a true status returns normally, and an account with no vehicles reports Normal.